When a user whose email address contains a plus sign, such as name+tag@…, asks for a withdrawal code, the server gets the address with the plus turned into a space. The code goes to the wrong address or to nowhere. The address has to reach the send-OTP request unchanged.

Right now the withdraw screen makes the Web1 URL by taking the stored "url", swapping "server.php" for "send_otp.php?email=", and then joining the raw emailGlobal, "&otp=" and codeGlobal. The email is put into the query string as it is. A server that decodes the query the way PHP does reads "+" as a space, so "withdraw+U9@…" comes through wrong. Other reserved characters would probably break it too.

I'll encode only the email value with URLEncoder.encode and UTF-8 before joining. That gives %2B for the plus and %40 for the @. Encoding the whole joined URL would also encode the "?", "=" and "&" and break the request. The OTP is digits only, so it can stay as it is. encode throws a checked exception, so I need to check that the enclosing method can throw it or handle it. The test helper server must decode getRawQuery like PHP does, not record getQuery. A test should then tap send_otp for a plus-address and check that the decoded query is exactly "email=withdraw+U9@mail.example&otp=" followed by four digits.